The helper interface of JavaCommonRefreshView and the view's reload method have single-letter names: e, f, a, b, c, d, and o. At every call site, such as the silver-record screen, nobody can tell which hook loads a page, which parses the answer, and which reports a failed refresh or load-more. The class comment even points readers to the interface to decode them. The hooks and the reload method should get descriptive names so the list code reads plainly. Callers must be updated to match, and behaviour must not change.

Today JavaCommonRefreshView holds a helper of type e. Its hooks are f, which requests page p with a JavaHttpCallback, and e, which turns the answer's data text into items. Then a and c receive page 1 or a further page with a count, b and d report a failed refresh or load-more, and getAdapter supplies the adapter. The public method o resets page to 1 and calls f. The pull-to-refresh listener calls o too. In CoinSilverRecordActivity the anonymous helper implements these letters. f requests page p with 20 per page filtered by recordType, and e returns an empty list on null, a missing "result" field, or a parse failure. The activity ends by calling rvRecord.o(). The only cause of trouble is the naming: the javadoc has to map letters to meanings.

I am renaming rather than adding wrapper methods or aliases. Keeping both names would leave the opaque ones as the contract and make implementers override either set. The new names are DataHelper, loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess, onLoadMoreFailure and refresh. They follow the roles the javadoc already describes, so the mapping is one-to-one and argument lists and types stay as they are. The comments in the interface and class are rewritten to use the new names.

Because it is a pure rename, every implementer of the interface and every caller of o must move with it, or the build breaks. That includes the refresh listener inside the view and the activity, and probably other screens that use this view, which still need a look. Bodies must stay identical. A test should check that refresh still requests page 1 and hands the parsed list to the adapter. It should also check that the silver-record parser still yields an empty list for a null body.